Menu navigation in the tests keeps repeating the same three steps: tap keys, wait for a scene, then wait out the slide-in. This boilerplate is spread across MusicTest and the other suites, which makes the tests long and easy to get wrong. The suites should express each menu step once, briefly.

Throughout MusicTest, and in MenuTest, PlayTest and the GameDriver setup path, moving to a new screen is written as a tap of some keys, then until(scene), then frames(15) so the slide-in animation finishes before the next input or assertion. In soundOffStartsNoSongAndOnBringsThemBack this three-line group appears several times: opening the sound screen (scene 23), and getting back to the main menu (scene 3). The repetition adds noise, and the fixed 15-frame wait is a magic number copied everywhere. I'll add one helper on GameDriver, go(scene, keys...), that does tap, until and frames(15) in order, and rewrite each full triple as a single call.

I only fold groups that end in frames(15). Where a test taps and then calls until without frames(15) after it, as in the final steps that return to scene 3 or check scene 2, it keeps the separate calls, because it asserts soon after the scene changes and the timing should stay as it is. The behaviour must not change, so the existing assertions on soundSetting and GameCanvas.player remain the check, and these tests should still pass unchanged.